The same version check for registering broadcast receivers as not exported on Android 13 and up is copied into the VPN service, the main activity and the IP fragment. This copying invites drift. Every receiver should register one consistent way, defined once, with identical behaviour on every API level.

Right now V2RayVpnService.onCreate compares Build.VERSION.SDK_INT against TIRAMISU itself. On API 33 and newer it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. MainActivity and IpFragment hold the same branch, and IpFragment has it twice. One copy in IpFragment lacks the explanatory comment, so the copies are already diverging. I'm putting the branch in one place. MessageUtil already carries the UI/service broadcast helpers, so a register(ctx, receiver, filter) there is the natural home. A Kotlin object is reached from Java through INSTANCE, which is why the Java callers look different from the service.

Every call site must switch over, and each file's Build import goes away. Keeping one copy in the service would defeat the point. Behaviour has to stay the same: not exported from TIRAMISU on, plain registration below it. Filters with several actions, like the one in IpFragment, should pass through unchanged. A test should check both API branches and confirm that the app's own ACTION_SERVICE and ACTION_ACTIVITY broadcasts still arrive.